Discount deletion is part of the discount network's public surface, even though its request and response types come from the shared inventory network package rather than the discount package. Deletion should be usable only inside the module that owns it, keeping outside consumers off that path.

Right now both entry points in DiscountNetwork are public: the callback-style delete that overrides IDiscountNetwork, and deleteAsync, which follows the same flow and error mapping as retrieveAsync but with the delete key. The interface's own comment points out that the delete types are imported from the shared inventory network package, unlike create, retrieve and update. That probably makes delete the awkward one to keep public. The restock alert network interface is being narrowed the same way, with delete and deleteAsync marked internal there too. So I narrow the visibility rather than moving or wrapping the types.

Making only the class method internal is not enough, because the interface would still advertise a public delete. So IDiscountNetwork.delete becomes internal, the override matches it, and deleteAsync becomes internal as well. The request flow, logging tag and error mapping do not change.

Any callers outside the module still need a look, since they would stop compiling. A test in the same module should confirm that delete and deleteAsync still behave as before, with the same success and error mapping.